On the character detail screen, if the user leaves the app briefly (for example switching apps or a dialog covering it) while details are loading, the fetch is dropped and never restarts on return. The detail should finish loading after a pause, and retry fetches should be cancelled cleanly when the screen is closed.

Right now `disposables.clear()` runs in `onPause`, yet the comment notes that `onCreate` is the only place that starts a fetch. Any pause, including a transient one, disposes the pending `fetchCharacterDetail` subscription, and nothing restarts it in `onResume`, so the screen can sit empty after the user comes back. The retry path in the `ArchiveErrorHandler.showArchiveError` callback calls `repository!!.fetchCharacterDetail(characterId, this)` without adding the result to `disposables`, so a retry in flight is never cancelled at all.

I could restart the fetch in `onResume`, but that refetches on every resume and would duplicate the `onCreate` call. Moving the clear to `onDestroy` matches the one-shot start. I also add the retry's result to `disposables`, probably returned as a disposable like the initial call. A test should confirm that pause/resume mid-fetch still delivers the detail, and that destroying the activity disposes both the initial and the retry subscriptions.